The pull-refresh header imports annotations, Kotlin runtime helpers and range utilities from packages that don't exist on the real classpath, such as app.annotation, app.internal and app.ranges. The file therefore can't compile. It should reference the real AndroidX annotation and Kotlin standard library classes so it builds alongside the rest of the module.

PullRefreshHeader imports NonNull and Nullable from app.annotation, DefaultConstructorMarker from app.internal, and RangeUtils from app.ranges. While the loading view is not animating, the pull progress sets its rotation. That progress is clamped with RangeUtils.coerceAtMost(progress, 1.0f) and then coerceAtLeast(…, 0.0f), scaled by ROTATION_SWEEP_DEGREES and offset by ROTATION_START_DEGREES. Those package names don't match the libraries the module depends on, so the imports can't resolve. The correct homes are androidx.annotation, kotlin.jvm.internal, and kotlin.ranges.RangesKt, which carries the same static coerceAtLeast and coerceAtMost helpers. The clamp therefore keeps its meaning and order: upper bound first, then lower.

I'm changing only imports and the class name at the call site, not rewriting the clamp with Math.min and Math.max. That keeps this file consistent with the sibling files moving to androidx and kotlin.jvm.internal. I'm leaving NavBarUtil and ThemeUtil alone; they probably need a separate look. A test should pin the rotation for progress below 0, between 0 and 1, and above 1.